Setting BIND_BUF_SIZE with a terabyte unit, such as "2T", does not produce a sensible bind buffer size today. The value comes out wrong instead of being treated as over the allowed limit and capped. Oversized values should be flagged and clamped to the limit, and a test should cover this.

Today getIntValue multiplies in int. Constant.TERA is declared as (int)Math.pow(2, 40), which is beyond the int range, so the constant itself is already wrong. Multiplying "2" by it in int then wraps around. Even 2G overflows, since 2 × 2^30 exceeds the int range. The caller probably compares that wrapped number against LIMIT_BIND_SIZE, so a huge request can slip past the over-limit check instead of being caught. I'll make TERA a long and do the unit multiplication in long via Long.parseLong. Then I'll clamp the result to Integer.MAX_VALUE before returning. That way an oversized value stays large and is reliably seen as over the limit, instead of wrapping. I prefer this to changing the return type, because callers expect an int. I still need to check whether anything else uses TERA as an int.

In the parse tests I'm adding BIND_BUF_SIZE to the KEYS list and a case that parses "BIND_BUF_SIZE=2T". The case asserts that isOverLimitBindBuffSize() is true and that getMaxBindSize() equals ParamManager.LIMIT_BIND_SIZE, which pins down both the flag and the capped value.